The center baggage report task builds its request body from local variables named jsobj, jsarr, jsarr2 and jsobj2. These names say nothing about what each one holds, so the loop is hard to read and review. The names should describe the stored baggage and the report being built, and behaviour must not change.

Right now PostCenterBaggageReportAsyncTask parses RunInfo's center baggage string into jsarr. It walks it index by index, and for each jsobj it builds a jsobj2 holding only number, code and a fixed status of 80. It collects those in jsarr2 and sends jsarr2.toString() as the body. The logic is fine. The trouble is that the generic "js" names and the numbered suffixes hide which array is the input and which is the output. I'm renaming them to baggage_array, baggage, report_item and report_array. The underscore style matches names like registered_orders elsewhere in this sweep. I could restructure the loop or pull out a helper, but that would widen the change beyond a rename.

Nothing else in the method depends on these names beyond the body assignment, which has to follow the rename. The behaviour to pin down stays the same. A test should check that a stored list yields one object per item with number, code and status 80 in the same order. It should also check that a JSONException from missing number or code still goes to the existing catch path.